The D14 test for an article's RFID tags only drives the view model: it calls the bind and delete operations directly and checks the screen state it assembles by hand. It never opens the article's tags screen, never takes a tag from a configured reader, and never goes through the bind dialog, the duplicate-tag error or the delete confirmation. A broken trigger key, reader hookup or dialog would still pass. The test should run the real app the way a user does: configure a Chainway R6 reader, read a tag, bind it once, see a second bind refused, then delete it.

Today the test builds a `DmInventDatabaseImpl` and the article repositories itself, inserts article A1 on a separate executor, and creates `ArticleRfidsViewModelImpl` with hand-built use cases. It records the model's events, feeds them through `ArticleRfidsViewModelEventHandler` into an `ArticleRfidsScreenStateImpl`, and asserts on `state.rfids` and on the last `Notification`. `bindRfid` and `deleteRfid` are called directly. So nothing checks that the screen listens to the reader, that the trigger key starts and stops an inventory run, or that the bind dialog and delete confirmation do what the user expects. The sibling tests in the article and subject packages are being rewritten the same way, toward the full activity.

I want the test to start `MainActivity` through the shared `openBook` helper, with a one-row article book ("+;A1;Chair;;0"), and reach the screen by clicking the article and then the `title_article_rfids` entry. That only works if the real application and its Koin graph run, so I drop `application = Application::class` from the config. I set a concrete screen size, `w360dp-h640dp-xhdpi`, so that rows and their swipe actions lay out the same on every run. I use `createEmptyComposeRule` because the scenario comes from `openBook`, not from the rule. Dependencies come from `GlobalContext`: `SettingsManager` for the device settings, `RfidManager` to know when the reader is up, and `DmInventDatabase` to read the stored tags.

For the reader I save a Bluetooth MAC and `RfidScannerVendor.CHAINWAY_R6` in the device settings, off the main thread, and wait until `settings.device.rfidVendor` is set before opening the book. Then a `readTag` helper waits for `RfidManager.isConnected` and presses `settings.remapButtons.rfidKey` down on the activity. It hands a `UHFTAGInfo` to `RFIDWithUHFBLE.deliver`, gives the reader's inventory thread a short sleep to take the tag from its buffer, and releases the key, which ends the run. I keep the wait for the connection: pressing the key before the reader is connected would probably lose the tag.

Then the flow. The empty state text shows first. Reading E300001 brings up the bind dialog, and accepting it must put exactly that tag in the DAO for A1 and show it in the list. Reading the same tag again and accepting must show `error_rfid_already_binded_to_article` and leave the DAO at one entry. That is the "once only" rule checked from the user's side instead of through `Failure.Feature.SaveRfid.NotUniqueInArticle`. Deleting goes through a `tapLastActionBehind` helper on the row, probably a swipe to reveal the row's actions that the package's other tests share, which still needs a look. After confirming with `action_yes` the DAO list must be empty. I check the database instead of screen state because the view model state is no longer reachable.

Cleanup changes too. No test-owned database is left to close. The settings data stores outlive a single test's app, so `tearDown` clears the RFID vendor again, otherwise later tests would start with a reader configured. `stopKoin` lets the next test start a fresh graph.

The old imports of repositories, use cases, the view model, the state and its handler, plus `awaitUntil`, `recordEvents` and `runBlocking`, all go away. The new imports are the Compose test APIs, `ActivityScenario`, `KeyEvent`, the vendor enum, the Chainway SDK types, Koin and the shared `awaitText`, `click`, `openBook` and `waitFor` helpers. The test gets a plain name, `readTagIsBoundOnceAndDeleted`, and the doc comment now says the tag comes from the reader on the tags screen.